The product details checkout test checks that each flying "add to cart" image and its overlay are gone from the window's decor view once they land. That depends on animation and drawing timing, which is not what the test is about. The test should keep only the cart and login behaviour.

Right now the test taps plus on a product, then calls drawThrough(act). It then asserts that the decor view, cast to ViewGroup, has exactly one child, on the idea that every flying image has landed and taken its overlay with it. After that it taps order_commit_btn and expects LoginAndRegistActivity to start. The overlay check ties the test to how the fly-to-cart animation manages views and to how drawing is driven under Robolectric. Those are cosmetic internals, and the child count is brittle. Any change in how the animation attaches or cleans up its view would break a test about commit and login.

I'm dropping the drawThrough call, the child-count assertion and the ViewGroup import that only that cast used. I'm keeping the commit button's enabled state and the login redirect, since those are the behaviour under test. drawThrough may now be unused in this file, which I still need to check. If overlay cleanup matters, it should get its own focused test.